The add-text editor fragment's imports point at packages that do not line up with where the classes live, or with what the neighbouring fragments use. Its Kotlin runtime helpers (lazy delegates, reflection, intrinsics, list helpers, the binding inflater function type), the live-data types on the shared edit view model, and several project utilities all come from the wrong places, so the fragment does not build. The neighbouring fragments are being moved onto the same standard locations. I want this fragment to compile against those types and keep its behaviour exactly as it is.

This fragment builds its view model through a lazy owner lookup in `LazyThreadSafetyMode.NONE`. It returns its binding inflater from `inflateBinding()`, reads `textsLiveData` from the shared `BaseEditViewModel` to publish the text model, and builds its pager fragments and category list from arrays. Each of these steps relies on a helper or type that the file currently imports from the wrong package. The lazy helpers come from `lazy.*`, `Intrinsics` and `Reflection` from `jvm.*`, the list helper is `collections.CollectionUtils`, the inflater type is `functions.ThreeArgAction`, and the live-data type is `h0_2`, a name whose meaning is unclear. None of these are where the classes actually live, so the file cannot resolve them.

The fix is to point every import at the real type. The Kotlin pieces become `kotlin.Lazy`, `kotlin.LazyKt`, `kotlin.LazyThreadSafetyMode`, `kotlin.jvm.internal.Intrinsics` and `Reflection`, `kotlin.collections.CollectionsKt`, and `kotlin.jvm.functions.Function3`. For the field on the shared view model I'll use androidx `MutableLiveData`. `BaseEditViewModel.textsLiveData` is probably declared that way, since another fragment calls `observe` on it directly and this one publishes to it, but I still need to check the declaration. The project utilities move as well: `AddTextCompanion` goes to `ui.editor`, `SingleLiveEvent` to `livedata`, `LazyInitializer` to `initializers`, and `ViewUtils` to `utils`. These are the same locations that `TextBorderFragment`, `HomeFragment` and `JalnoVoFragment` are moving to, so the shared classes resolve the same way everywhere.

I could keep the odd names and add aliases or wrapper classes in the old packages. That would leave two names for one thing and let the fragments drift apart again. Importing the real types directly is simpler and matches what the other fragments now do. The call sites change only by name. `LazyHolder.lazy` becomes `LazyKt.lazy`, `CollectionUtils.asList` becomes `CollectionsKt.asList`, the return type of `inflateBinding()` becomes `Function3`, and the local `textsLiveData` variable becomes `MutableLiveData`. The arguments, the mode and the surrounding logic all stay the same.

There are a few edge cases to keep intact. The lazy owner must stay in `NONE` mode, because the comment already says that is only correct while the view model is first read on the main thread. The list helper must keep the element order, because the pager is built as text font, text style, then `SybeVikFragment`. The category list must stay keyboard, font, style, then preset, which the comment says must match the pager pages after the keyboard entry. The null checks on `vmHolder`, its value and `textsLiveData` stay in place.

Other code needs a look too. The `inflateBinding()` override has to match the return type declared by the base binding fragment, so that base class probably has to declare `Function3` as well. `BaseEditViewModel` must expose `textsLiveData` as a type that `MutableLiveData` can hold. The fragments not shown here that import `AddTextCompanion`, `ViewUtils` or the lazy helpers from the old packages need the same treatment, or the build will fail elsewhere.

A test should first confirm that the module compiles. Beyond that, it should show that the fragment resolves `InstanceBaseViewModel` lazily without errors, that the pager holds three fragments in the stated order, and that the category adapter receives four entries in keyboard, font, style, preset order. It should also check that publishing the text model through `textsLiveData` still reaches the observer registered in `onViewCreated`.